Opening a folder picker through FileBrowserDialog.forDirectory makes a call to AppSettings.getExternalStoragePath() whose result is thrown away. It does nothing useful and ties the dialog to the settings class. The dialog should open without that leftover call or dependency.

Right now forDirectory calls AppSettings.getExternalStoragePath(), discards the returned value, and then hands context, rootPath, initPath, filter and the mode byte 2 to init. The call does nothing for the dialog, since the root path is already passed in by the caller. That stray call is also the only reason the file imports AppSettings. So I drop the call and the import, and forDirectory goes straight to init with the same arguments.

One thing I still need to confirm is whether getExternalStoragePath does any work whose side effect matters, such as setting up a cached path. If it does, that setup probably belongs wherever the settings are loaded, not in this dialog. Otherwise nothing else needs to change. A test should check that forDirectory still opens in directory mode at the given root and initial path with the filter applied, and that it works without the settings having been touched first.